The voice-match screen's activity no longer builds against the code around it. It reads the matched-call data from the in-call service binder, the signed-in user's profile from the user cache, and asks for microphone permission through a permission helper, and each of these is reached in a form the surrounding code no longer offers. The screen needs to compile and behave as before. It should still show both users' avatars, names, gender icons and ripple colours, still request audio recording, and still log and track the call end.

Today the activity reaches into three collaborators in ways that no longer line up with them. When the in-call service connects, the activity reads `serviceBinder.matchedData` in three places: the connection log, `initViewAndData()`, and the end-of-match path that calls `VoiceRoomTracker.trackVoiceCallEnd`. It reads the local user through `userCache.userData` for the avatar, name, gender drawable and the `sex == 1` ripple colour choice. It also asks for RECORD_AUDIO through a `PermissionRequester` imported from an overlay-permission package.

The probable cause is that these collaborators now expose different names. The binder seems to offer matched data only through a `getMatchedData()` function, with no property to read. A Kotlin property on it would resolve the old access, so it is most likely a declared function. The user cache seems to expose the profile as `userInfo`, not `userData`. The permission request seems to be meant to go straight through the RxPermissions library. The presenter interface has also dropped its view type parameter and now extends plain `Presenter`. I still need to check whether the base activity's generic bound and the presenter wiring accept that as written.

I will keep the fix mechanical and not touch the logic. Every `serviceBinder.matchedData` becomes `serviceBinder.getMatchedData()`, and every `userCache.userData` becomes `userCache.userInfo`. The fields read from them stay the same: `headImage`, `name`, `isMan` and `sex` on the user, and `limitTime`, `user`, `roomId` on the match. I could add an extension property or a small adapter so the old names keep working. That would hide the real API and leave two ways to reach the same data, so I am calling the new members directly.

For the permission request I will use `RxPermissions(this).request(Manifest.permission.RECORD_AUDIO)` in place of the old helper. The existing subscribe lambda takes a boolean `hasPermission` and logs when it is false. `request` emits a Boolean, so that lambda should carry over unchanged. RxPermissions must be built from an Activity or Fragment. The call sits in the activity setup, so passing `this` should be fine, but I want to confirm it runs at a point in the lifecycle RxPermissions accepts. The overlay-permission import of `OverlayPermission` stays, because it covers a separate concern.

The edge cases stay as they are. `initViewAndData()` still checks for a null match, stops the service and finishes. The end path still guards on `this::serviceBinder.isInitialized` and on a null result after `endMatch()`. I have to make sure `getMatchedData()` returns a nullable type, or the null check becomes dead code and the warning may hide a real change in behaviour. The same goes for `userInfo`. If it is nullable, the direct field reads would fail to compile, and I would need to decide how to handle a missing profile rather than silently defaulting.

A test should cover the binder path: with a match present, the view fields are filled from it; with none, the activity finishes and stops the service; ending the match still tracks "主动结束" with the room id. Another check should confirm that the self ripple picks the male colour only when `sex == 1`. For the permission request, a denial should only produce the log line and should not break the match flow.